The "my games" fragment is out of step with the rest of the app. When a game needs its emulator plugin, the fragment saves the plugin apk to a different folder than the download list screen does for the same plugin, so the two screens disagree about where it lives. The fragment also still goes through a package-install helper and toast methods that the project is dropping, and it calls the scroll-listener and dialog-dismiss APIs by unclear names. I want the fragment to check for plugins, save them and report errors exactly as the download list does, with the same messages.

Today the fragment does three things worth looking at. It registers a RecyclerView.OnScrollListener through a call named `a`, and that listener closes every open swipe item when the scroll state changes. In its confirm dialogs it dismisses the SweetAlertDialog through a call named `h`. In the emulator launch path it checks the plugin with `PackageUtils.isInstalled`, reports failures with `ToastUtils.showError` and the plugin download's start with `ToastUtils.showMessage`, and builds the plugin's save path with `AppUtils.getDownloadPath(emuType + "模拟器插件.apk")`. The download list activity already builds that same file name with `AppUtils.getPluginPath`. So whichever screen starts the plugin download decides where the apk ends up. That split is the real defect. The rest is the fragment depending on helpers that are going away.

For the path, I use `AppUtils.getPluginPath` with the unchanged file name, matching the download list. I considered pointing both screens at the download path instead, but the download list already uses the plugin path and is being brought in line in the same pass, so the fragment is the one that should move. The FileDownloader call itself stays as it is: `create(downloadUrl).setPath(savePath)` with `App.downloadListener`, then `start()`. Only the path changes.

For the install check, `PackageUtils` is being retired across the project. The download list drops its import too and asks `AppUtils.isPackageInstalled`, so the fragment should ask the same place. Its import goes away once the one call site moves. I should still check that the new check treats an unknown package name the same way the old one did, because the launch branch depends on it. If the package is installed, the EmunUtils method named by emuType runs. If not, the install dialog appears.

The toasts collapse onto a single `ToastUtils.show`. The split into showError and showMessage carried no visible difference worth keeping, and the download list converges on the same call. Every message text stays exactly as it is: "文件出错或者丢失,无法启动." when apkPath is empty (which the comment says happens only for a uri made up of nothing but ".zip"), "文件出错或者丢失,解压失败." when the unpacked folder is missing or is not a directory, "插件包名丢失，请检查" when the plugin package name is missing, and "正在为您准备插件，请稍等！" after the plugin download starts. The early returns after each error toast stay too.

The unclear calls I replace with the names the libraries document. That means `addOnScrollListener` on the RecyclerView and `dismissWithAnimation` on the dialog, both in the uninstall/remove confirm and in the plugin confirm. I don't use `setOnScrollListener`. `addOnScrollListener` is the current form, but it appends, so it's worth a look whether this setup code can run more than once per view and stack listeners. Closing every swipe item is idempotent, so duplicates would only waste calls. The appType 1 branch in the first dialog, which posts by URL, is untouched apart from the dismiss.

A test should pin down several things. When the plugin isn't installed and the user confirms, the download goes to `getPluginPath(emuType + "模拟器插件.apk")`, the same path the download list would produce. An installed plugin reaches the EmunUtils launch and shows no dialog. An empty apkPath, a missing directory and a missing package name each show their unchanged message and go no further. Confirming either dialog dismisses it before any other action runs.